The helper that the order-detail screens and scan dialogs call after setting up the barcode scanner is named as if it stops scanning, but it actually opens the capture screen when its flag is set. Give it a name that says it launches a scan, so readers stop misreading the continuous-scan flow.

Today `startBarcodeScan` builds and configures the `IntentIntegrator`, and `stopBarcodeScan` checks a flag and starts the capture activity. In `PacketDialogActivity` and `SerialBarcodeLotNumberLinkDialogActivity`, the flag is `readMode` or `scanPending`, and the method calls `barcodeScanner.initiateScan()`. In the base class the flag is `scanRunning`, and the method probably does the same through `scanHelper`. In this activity's result handlers, both the `ContinuousCancel` branch and the refresh branch call it while `scanRunning` is set and then return early. That reopens the scanner; it does not stop it. The name is simply wrong. Making the method really stop scanning would break continuous scanning, so I am only renaming it.

A rename only holds if every caller changes together: each subclass, the base class's doc comment, and the two private copies in the dialogs. I need to check for subclass overrides, and caller comments that still say the scan "is stopped". A test should confirm that behaviour is unchanged. A scan button still opens the capture activity. A refresh result with `scanRunning` set relaunches the scanner and skips the reload.